The splash screen code is hard to read. The shimmer field is misspelled as mShimerLayout. The method that loads the splash ad is called askPermissions even though it requests no permissions. CountDownTimer and ad-listener callbacks use throwaway parameter names like l, x and s. Rename these so the code says what it does, with no change in behaviour.

Today SplashActivity binds the shimmer view into a field spelled mShimerLayout. The generated binder, SplashActivity_ViewBinding, assigns that field by name in its constructor and nulls it in unbind. It also puts the name in the "field 'mShimerLayout'" message that findRequiredViewAsType uses when the view is missing. askPermissions only builds an AdLoader and calls loadAdInOrder, so loadAd is the honest name. The timer callbacks receive milliseconds left, so millisUntilFinished explains itself, and it lets the comment in the countdown onTick lose its "l is milliseconds left" aside.

Because the binder refers to the field directly, renaming it in the activity without updating the binder would break compilation. So I change the assignment, the error-message string and the unbind line together. Probably the binder simply regenerates on the next build, but it should match either way. The bound id, shimmer_view_container, stays the same. No test covers this; a build plus a splash launch that still shows the shimmer and the ad or fallback path is enough.